The app's network and picker helpers are inconsistent. Some screens get the Retrofit API interface through one accessor and others through another. Implementations of the loop picker's selection listener don't agree on the callback method name. As a result the bank-card, login, main and profile screens no longer compile against the unified `RetrofitUtil` and `ShowLoopView` APIs. Every caller should use the single agreed entry point and callback name so the project builds again.

In this activity, the bank location picker passes an anonymous `ShowLoopView.OnSelectItemListener` that overrides `onItemSelected(int)`. The emergency-contact screen overrides `onSelect(int)` for the same interface, so the listener interface has one real method name and each call site guessed differently. The unified method is `onSelectItem`, and I rename the override here to match. The body stays as it is: it still looks up `provinces.get(position)` and leaves the previous `provinceId` alone when that entry is null.

The two network calls here, `getBankUserName` and `getProvinces`, go through `RetrofitUtil.getApiManager()`. Another screen uses `getService()`, and it calls `getProvinceList` instead of `getProvinces`. I point both calls at `getApiService()` instead of keeping aliases, so there is one accessor across the codebase. The parameter maps, the `applySchedulers` compose and the observers stay unchanged. The same rename has to reach `BankCardListActivity`, `LoginActivity`, `NewMainFragment`, `BasicInformationActivity` and the emergency-contact activity, and any remaining callers of the old accessor names still need a look. The main check is that the project compiles. After that, picking a bank location should still set `provinceId` from the chosen, non-null province.